When the list footer loads the next page of lives and the server reports success, the footer still drops into the error state. No new lives appear. The fetched page should be added to the lives already shown, paging should move forward, and the footer should offer "load more" again.

Right now, on a successful page fetch, the callback stores `result.getResult()` and calls `data.onLoaded()`. It then deliberately does `throw null`. The surrounding catch turns that into the error status, so every good response ends up looking like a failure. The failure branch already works: it sets status 2 and shows the server message. Only the success path needs fixing.

The fix is to use the page properly. `dataProvider.getItems()` may be null before the first page, so I create an empty `ArrayList<LiveBean>` first and then append `data.getList()`. I raise the page number in `getPageInfo()` by one, set the status back to 0, and call `updateStatusViews()` so the footer redraws. I probably need to check whether `data.getList()` can be null, and whether the owning adapter is told about the new items somewhere else. A test should cover a success response and check three things: the items grow by the page's size, the page number goes up by one, and the status is 0, not the error state.